The share dialog's public fields are misnamed. Its `title` is sent as the link, `imageUrl` as the title, and `targetUrl` as the image. Every caller, including the news detail share, has to assign values crosswise, which confuses and invites mistakes. The field names should say what they carry, and each share should keep sending the same link, title and image.

In ShareDialog's click handlers, `defaults.shareBaseUrl` is set from `title`, `shareTitle` from `imageUrl`, and `shareImageUrl` from `targetUrl`. So the news detail share here puts the article title into `imageUrl`, the image into `targetUrl`, and the link into `title`. One caller even carries a comment explaining this mapping. I could fix the mapping inside the dialog so that `title` feeds `shareTitle`. That would silently change what every existing caller sends, and the old names would stay. I prefer renaming the fields to `link`, `title` and `imageUrl` and dropping `targetUrl`. Any leftover use of `targetUrl` then fails to compile, and I rewrite each caller by meaning.

Every ShareDialog user changes together: the web view bridge, the two group detail fragments, the other video fragment, and the video and doctor list fragments. The explanatory comment goes, and the fallback-image comment now refers to `imageUrl`. In this file, `title` gets `getTitle()`, `imageUrl` gets the image or its fallback, and `link` gets `getLink()`. In RelativeGroupDetailFragment, keeping the current output puts the nickname text into `link` and `hp` into `title`, which looks swapped and still needs a look. A test should check, for each caller, that `shareBaseUrl`, `shareTitle` and `shareImageUrl` come out the same as before.